The Glide request manager subclass in our image-loading code is written against types and methods with short, unclear names (l_2, h_2, m_2, e, h, n, o, s, t, u, x, and parent fields a and b) rather than Glide's own public API. Nobody can tell what it overrides, and it does not line up with the Glide library the project depends on. It should extend Glide's RequestManager and override the library's as, asBitmap, asDrawable, asGif, load and request-option methods by their real names, with unchanged behaviour. That keeps our typed builders and options in use and lets the class be read and maintained.

Right now GlideRequestManager extends a class called l_2. Its constructor takes an f.c.a.e_2, an h_2 and an m_2 plus a Context, and its overrides have one-letter names. From the comments and return types I can tell what each one is meant to be. e(Class) builds a GlideRequestBuilder from the parent fields a and b, which the comment calls glide and context. h, n and o narrow the bitmap, drawable and gif builders. s, t and u narrow the loads from a Drawable, an Integer and an Object. x wraps any options that are not GlideRequestOptions before handing them to the parent. The intent is clear enough, but none of these names match Glide's published API, so the class can't be read against the library docs.

The fix is to write the class against com.bumptech.glide directly. It extends RequestManager and takes Glide, Lifecycle, RequestManagerTreeNode and Context. It overrides as, asBitmap, asDrawable, asGif (typed with GifDrawable), the three load overloads and setRequestOptions(RequestOptions). I'm renaming, not redesigning, so every body keeps its logic. as still builds a builder from glide, this manager, the class and context, in that order. The as* and load methods still call super and cast. setRequestOptions still wraps foreign options with new GlideRequestOptions().apply(toSet).

I could keep the old names and add real-named methods that forward to them. That only works if the odd names really exist on the parent, and a second set of names on the public surface is confusing. Renaming in place is simpler, and @Override will make the compiler confirm each method truly overrides a RequestManager method.

A few points need care. The three distinct methods s, t and u become overloads of load, so which one runs now depends on the static type of the argument. GlideImageLoader casts to Integer only when the model really is an Integer, but the conditional expression mixing Integer and Object has static type Object, so resource IDs reach load(Object), just as they reached u before. The casts in asBitmap, asDrawable and asGif depend on the parent going through our overridden as. That is probably how RequestManager works, but I need to check it against the Glide version we pull in, because if it doesn't, those casts throw ClassCastException. I also need to confirm that the parent fields glide and context are reachable from a subclass. setRequestOptions passes a RequestOptions into GlideRequestOptions.apply, which takes BaseRequestOptions<?>, so the types still fit.

This class can't be changed alone. GlideRequestBuilder, GlideRequestOptions and GlideImageLoader all use the same unclear names and must move to the Glide API together. That means RequestBuilder with apply, load, thumbnail and transition, RequestOptions with apply, autoClone and centerCrop, and Glide.with, DiskCacheStrategy and DrawableTransitionOptions in the loader. Comments that name old methods, such as the one in GlideRequestBuilder that mentions GlideRequestManager.e, need the new names. Whatever creates this manager, probably a RequestManagerFactory in the generated module setup, also needs checking so it passes the library types.

A test should check that as(SomeClass) returns a GlideRequestBuilder. It should check that asBitmap, asDrawable and asGif return GlideRequestBuilder instances without a cast failure. It should check that load(Integer), load(Drawable) and load(Object) each return our builder type. Finally, calling setRequestOptions with a plain RequestOptions should store options that are GlideRequestOptions and keep the original settings, such as the disk cache strategy.